ConnectionStateFlow still works with app-internal wrapper types where the project has moved to the standard AndroidX lifecycle types. Its observer, its flow-to-observable adaptation and the cast in its bridge method do not match the Observer, LiveData and Unit types its siblings now use. It should use the standard types so that it keeps compiling against the migrated base classes and reads the same as ToggleViewModel.

Right now ConnectionStateFlow keeps its observer as a ddq<Boolean>. In execute it passes the combined Boolean flow through dcr.setBoundsViewOutlineProvider before attaching it to output through isCompatVectorFromResourcesEnabled, and it reuses the same observer on every call. Its bridge method casts the incoming object to nco before calling subscribe. ToggleViewModel, PermissionFlow and ScanController2 are moving to androidx Observer, MediatorLiveData and LiveData, and their bridge casts are becoming Unit. This class has to follow, or its observer type and cast will no longer line up with what output and subscribe now expect.

Following ToggleViewModel, I switch the field to Observer<Boolean> and the adapter call to FlowLiveDataConversions.asLiveData(flow). I change only types and leave behavior alone, including re-attaching on each execute and the counter arithmetic around it. The cast becomes Unit. Where the observer is created probably needs the same change ScanController2 gets: an anonymous Observer whose callback is onChanged instead of setBoundsViewOutlineProvider. I still need to check that. A test should confirm that Boolean values from the flow reach output through the same observer after execute runs.